Every humanoid mob renderer in the mobs client package (Bebe, Pro, Pro2, Papa, Glitch, Ladron, Minero, Sombra and others) repeats the same setup: the player model, armor layers, 0.5 shadow, and a texture path under mobs:textures/entities/. Fixing or tweaking that setup means editing each class by hand. It should live in one place, with each renderer supplying only its texture name.

Right now BebeRenderer extends HumanoidMobRenderer, builds a HumanoidModel from ModelLayers.f_171162_ with a 0.5f shadow, and adds a HumanoidArmorLayer using the f_171164_ and f_171165_ layers plus context.m_266367_(). It also overrides m_5478_ to return the hard-coded "mobs:textures/entities/bebe.png". The other renderers are byte-for-byte copies apart from the entity type and the texture stem. I want a generic base, MobsHumanoidRenderer<T>, that does this construction once and derives the texture as mobs:textures/entities/<name>.png. Then BebeRenderer becomes just super(context, "bebe"), and its model, layer, armor and resource imports can go.

I'm choosing a constructor string over an abstract texture method because each stem is a constant. Stems aren't always the class name lowercased: Pro2 maps to "pro_2", so each one has to be passed exactly as it is today. Every renderer with this pattern has to be moved over together. I still need to check that the base's generic bound accepts each entity type. A test, or at least an in-game check, should confirm each renderer resolves the same texture path as before and still draws armor.